The in-app web view is too permissive. Pages loaded from file URLs can reach other file URLs and any origin, and HTTPS pages may pull in plain-HTTP content. Both should be blocked, while HTML strings with their JS object and tel: links keep working. Also, the page parameters passed to the activity should decide whether the wide viewport is used, since some pages render wrongly otherwise.

Right now the WebViewActivity setup turns on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. The settings block that also controls zoom sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. So a file-scheme page can read other files and cross origins, and HTTP subresources load inside HTTPS pages. I'll set both file-URL flags to false and switch to MIXED_CONTENT_NEVER_ALLOW. I'm keeping MIXED_CONTENT_COMPATIBILITY_MODE out because it still lets some insecure content through. Content access and JS window opening stay as they are. I still need to check whether any bundled page we load by file URL depends on cross-file XHR, or whether any HTTPS page we show embeds HTTP assets. Those pages would break and need fixing at their source.

Separately, in the branch that reads vueParams, I'll pass its viewPort value to setUseWideViewPort so each caller can choose the layout mode. That value probably needs to exist on the params type and be set by callers, which still needs a look. The Robolectric test should load an HTML string and assert MIXED_CONTENT_NEVER_ALLOW and that both file-URL flags read false. It should also confirm that the JS interface is still registered and that tel: still opens the dialer.